SofiaUpdateAdapter won't compile. Its getTableName and bindValues are marked @Override, but its base class AppUiHelpers declares neither method. The adapter should build cleanly and keep supplying the update SQL for each kind and binding entity values.

Right now SofiaUpdateAdapter extends AppUiHelpers and tags getTableName and bindValues with @Override. As far as I can tell, AppUiHelpers has no such methods, so javac rejects both annotations. These two methods are the Room update adapter's contract: getTableName returns the UPDATE statement chosen by kind, and bindValues fills the statement's placeholders, with the WHERE id placeholder bound last. The smallest fix is to drop the two annotations and leave a comment saying why. The alternative is to remove the base class, which is what SofiaInsertAdapter gets, since its base is a final composables holder. I keep the AppUiHelpers superclass for now because I haven't confirmed that nothing else relies on it. That still needs a look, and it probably goes the same way later.

Method bodies, signatures and the kind switch are unchanged, so runtime behaviour is the same. A test should check that each kind's statement has one more placeholder than its column count. It should also check that bindValues binds the id at that last index, and that the class compiles with no override errors.